Booting the app under Robolectric as a phone would means doing the host's part: telling the app the device has OpenGL ES 2, then running the main looper for a bounded time so its loads can land. Today the launcher does all of this itself, so tests that need the same setup would have to copy it and could drift from it. I want that host work in one shared place used by both the launcher and the tests. The launcher should keep working as it does now: a bounded wait (still set by `launch.seconds`, 20 by default) and then a screenshot.

Right now `launch()` builds a `ConfigurationInfo` with `reqGlEsVersion` set to 0x20000 and installs it on the shadow `ActivityManager`. After `setup()` on the launcher activity, it runs a loop until `launch.seconds` of wall time have passed. Each round idles the main looper 100 ms forward through `shadowOf(Looper.getMainLooper())` and then sleeps 100 ms, so that Parse, Volley and AsyncTask answers can reach the main thread. Tests of the app need the same GL device and the same pumping. But they want to stop as soon as something has arrived, not sit out a fixed time. So I am moving both pieces into a small helper class, `TestHost`, with `openGlEs2()` and `idleUntil(BooleanSupplier, seconds)`, and making the launcher call them.

`idleUntil` takes a condition because that is what the tests need. The launcher has nothing to wait for: it wants the full bounded run so late loads show in the screenshot. It passes `() -> false` and ignores the boolean that comes back. The loop is not quite the old one. It idles first, then checks the condition, then stops only once the current time is past the end. Between rounds it sleeps 50 ms rather than 100 ms. So at least one idle always happens, even with zero seconds, and each wall second now pushes virtual looper time further than before. I expect that to be harmless for a screenshot, but it is a real change in pacing.

The launcher's imports for `shadowOf`, `ActivityManager`, `ConfigurationInfo`, `Looper` and `Duration` become unused and go. I am also reflowing the class Javadoc so its lines stay short. The existing tests that set up GL or pump the looper on their own probably should switch to the helper as well; that still needs a look. A test should pin down that `idleUntil` returns true as soon as its condition holds, and false once the time runs out. The launcher, run with `-Dtest=AppLauncher`, should still write its PNG.